The write-blog screens and list item binders are full of casts such as `((WriteBlogEditView) presenter)` and `((ItemFeedBinding) binding)`, even though each class already names the concrete type as a generic argument of its base class. The casts make the code noisy and hide the type information the generics already give. They should go, with no change in behaviour.

In the discussion-blog activity, every call on `presenter` is wrapped in a cast to `WriteBlogEditView`. That covers `showTag` in `initViews`, `showUrl` in `initData`, and `getTextLength` in both the title/length check and `onTextChanged`. The class header passes a type argument to `BaseWriteBlogActivity`, and it is probably `WriteBlogEditView`. If the base class declares `presenter` with that type parameter, the field already has the right static type and the cast does nothing. The same pattern shows up in the normal and link blog activities and in the adapters and binders that cast `binding` to their own binding type. My guess is that the casts are left over from when the base fields were raw or typed as a supertype.

I'm dropping the casts rather than adding a local typed variable or a typed getter, because the generic parameter already gives the type and an extra accessor would just repeat it. Before I remove anything I still need to check that the base classes really declare `presenter` and `binding` through their type parameters. If either one is raw or typed as `Object`, dropping the cast won't compile. That is the only real risk, and the compiler will catch it. Runtime behaviour stays the same, including the hint logic built around `hintShown` and the length check of 20. A successful build is the main check. Existing tests of the discussion length alert and the hint visibility should pass without edits.